The user-info bottom sheet still overrides the base sheet's generic lifecycle hooks directly, and those hooks have confusing names like setupMapView. The report and penalty sheets use the clearer names (instances, views, data, listeners, hide), so this sheet should too. Its behaviour must stay the same.

Today UpdateUserInfoDialog overrides the base class hooks directly. In initDialogs it fetches UserInfoViewModel from the activity host. In setUpViews it prefills etUserName with the signed-in user's display name. In setupClickListeners it wires btnPositive. setupMapView and initViewModelObserver are empty. Overriding these names bypasses the delegation chains that ViewBindingBottomSheet now builds. The report and penalty sheets are moving to initInstances, initViews, bindData, initListeners and onHide, so I map this dialog the same way: the view-model lookup goes into initInstances, the prefill into bindData, and the click handling into initListeners. Empty initViews and onHide overrides keep it in line with the others.

The ordering has to be checked. In the base class, initDialogs now ends with initInstances, and setUpViews ends with bindData. The view model is still set before listeners and data run, as long as CoreDialog calls initDialogs first, which I still need to confirm. Any other hook in the chains, such as initViews inside setUpViews, must not depend on the prefill. A test should pin down three things: the name field is prefilled, the view model is not null when the positive button is tapped, and no hook runs twice.